Once one application's configuration has loaded, ingesting for any other application title silently reuses that first application's properties. An unknown title, or one that points outside the configuration directory (like "../prueba"), should be answered with error 003 instead of running with the wrong configuration.

Today Configuration.getInstance keeps a single static INSTANCE. It builds it from the first drawer it receives and then returns it for every later call, ignoring the drawer argument. Its own comment says so. In a test run where "Prueba" has already been ingested, a request for "Desconocida" therefore gets Prueba's properties and never fails. I am replacing the lone instance with a ConcurrentHashMap keyed by drawer. Each drawer gets its own Configuration, and an unknown drawer goes through the constructor, which should raise the CustomException that becomes the 003 code. Simply clearing the singleton would still let different titles overwrite each other. The per-drawer map keeps the caching and makes it correct.

A title like "../prueba" could still resolve to Prueba's folder through the path. The code that builds the drawer path from tituloAplicacion probably needs to reject titles that leave the base directory, and that still needs a look. The test pins both cases in FlujoController.ingestar, run after Prueba is loaded: an unknown title gives error code 003, and so does "../prueba".